The exam course catalogue cannot open a paper. Its lessons of type "testpaper" carry the id of their paper, but the app drops that field when it reads the catalogue. Tapping a paper in the list should open the exam paper page for that exact paper, with its title.

CourseCatalogue.LessonsBean holds id, courseId, title, itemType, type and length. It is filled from the course lessons endpoint by Gson, so any JSON field without a matching Java field is dropped quietly. For a "testpaper" lesson the paper to open is in mediaId. Without it, the exam paper route only gets the title, lesson id and course id, and those do not name the paper. The fix is a mediaId String field with a getter, in the same style as the other fields, and the class comment should mention it. I keep it as a String like the rest. The catalogue fragment parses it with AppUtil.parseInt when it builds the route, and it passes the value as "mediaId".

Chapters and lessons of other types probably have no mediaId, so the field will be null for them. Only paper rows use it, and parseInt should handle a null. The fragment that lists chapters and their papers, and CourseProvider.getCourseCatalogue, come in alongside this. A test should click a paper in a chapter and check that the started intent carries that paper's mediaId (502 in the seed) and its title. It should also check that papers placed before the first chapter show under an expanded blank header.